The text-to-bitmap renderer's public entry points have names that say little about their behaviour. "renderLine" fits a single line to a maximum width, and "renderBlock" lays text out across a given width. Callers in the agenda, calendar and series widgets and in the shared helpers read unclearly as a result. The methods should be renamed to names that describe their behaviour, without changing what they draw.

TextBitmapRenderer has two static methods. One takes a maxWidth and letterSpacing and draws a single line of text. The other takes a width and lineHeightDp and builds a multi-line layout, with a cache key that starts with "B|". Both check their context argument and consult the shared CACHE. The names "line" and "block" hide the real difference, which is that one fits text to a width and the other wraps it. So I am renaming them to renderEllipsized and renderLayout. Their signatures and bodies stay unchanged, and I am not adding overloads or deprecated aliases, because keeping two names for each method would just carry the confusion forward.

Every caller has to move with the rename. That means the bindIcon in AgendaWidgetFactory, the text binding in AgendaWidgetFactory2, the icon helper in AppHelpers, MySeriesWidgetProvider, and CalendarWidgetProvider. I should search the rest of the project for any remaining renderLine or renderBlock references. Because the cache keys and drawing code are untouched, cached bitmaps should still match. A test only needs to confirm that the widgets still compile and render the same bitmaps for the same inputs.